The order list screen crashes when no user info is cached, for example before login or after the cache is cleared. It should open and show orders anyway, treating a missing user as not on the free plan.

In readArguments, userInfo comes from mACache.getAsObject(AppConstant.userInfoKey), and that can return null. The comment there already says so. setupRecycler then builds the OrderAdapter by calling userInfo.isIs_free() with no check, so a missing cache entry throws a NullPointerException while the recycler is being set up and the fragment never shows. I'll guard that one read in place: pass userInfo != null && userInfo.isIs_free(). A null user then counts as not free, which seems the safest default for the adapter flag.

I could bail out of setupRecycler instead, or fall back to a default UserInfoBean. Either one changes more behaviour than a missing flag deserves, and I'd probably need to look at how OrderAdapter uses that flag before choosing between them. The comment in readArguments needs updating to match. A test should create the fragment with an empty cache and check that the adapter is built with free set to false. It should also check that a cached free user still gets true.